FlowRadioGroup, a RadioGroup that wraps its buttons onto new rows, is hard to read because its layout and measuring code uses bare numbers. The margin unit is passed as 1. The measure mode is compared against 1073741824. Comments have to explain what these numbers mean. Please make the code say what it means using the framework's named values, so nobody has to decode them or keep those comments in step. Behaviour must not change: margins stay at 10dp, and an EXACTLY spec still keeps its given size. The same tidy-up is going on in the other custom views.

In onLayout and onMeasure, FlowRadioGroup forces each child's rightMargin and topMargin to 10dp on every pass. It does this with TypedValue.applyDimension(1, 10.0f, ...), where 1 is the dip unit. At the end of onMeasure it calls setMeasuredDimension and picks, for each axis, either the spec size or the content size plus padding. It makes that choice by testing mode == 1073741824, which is MeasureSpec.EXACTLY. Both numbers are right, but only the comments explain them. Nothing in the code ties the comments to the values, so a future edit could silently leave them wrong.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.EXACTLY directly. These are compile-time constants with the same values, so the compiled result is the same. Measuring and layout keep computing the same 10dp margins, and they keep agreeing with each other. That agreement matters because the wrap test in onLayout has to match the row breaks in onMeasure, or the measured height will not fit the rows. I'll also trim the comments that only existed to decode the literals. The rest of each comment stays as it is: the 20px-at-density-2.0 example, and the note that AT_MOST limits are not applied.

I considered pulling the 10dp margin into a field computed once. That would be a change in structure, not just in readability. It would also mean deciding when the display metrics can change. I'm keeping this to a rename of literals, matching ChangeLineGroup, AutoHeightViewPager and TagTextView, which get the same treatment. The odd local names paddingLeft and paddingTop hold the full content width and height, not padding. They are confusing, but renaming them is outside this change.

Edge cases stay where they were. Modes other than EXACTLY, including AT_MOST, still report content plus padding, so a content width larger than an AT_MOST limit is still not clamped. I'm deliberately not touching that here. Margins set in XML for right and top are still overwritten.

Existing tests should pass without changes, because the constant values are identical. If I add a test, it should pin down three things. First, with an EXACTLY spec the measured size equals the spec size. Second, with AT_MOST or UNSPECIFIED the measured size equals content plus padding. Third, after measure and layout each child's rightMargin and topMargin equal 10dp converted at the current density, for example 20px at density 2.0. Those checks fail if anyone swaps in the wrong constant.